The callback that handles the open chat default-images request does not fit the standard Retrofit callback contract that the other open chat callbacks are moving to. It is bound to an older request holder and uses method names and a response type whose purpose is unclear. I want it to work as an ordinary Retrofit callback tied to the core open chat repository, with the same failure reporting as its siblings. Its visible behaviour must not change: when the image list is replaced, what counts as success, and what the listener receives.

Right now OpenChatDefaultImagesCallback implements ActionFile. Its success path is a method called SuppressLint and its failure path is RemoteActionCompatParcelizer. The response arrives as a type with an unclear name and is read through a `read` property. The cached images are reached through a static accessor, OpenChatRequests.defaultImages(receiver), and failures go to ApiFailureHandler.handle. None of this matches the neighbouring callbacks. Those now implement retrofit2.Callback, take core.OpenChatRepository as the receiver when they have one, and report errors through ApiErrorHandler.handleError. Until this one does the same, it probably cannot be enqueued alongside them.

I will implement Callback directly, with onResponse and onFailure, rather than wrap it in an adapter. That keeps it consistent with the other callbacks and drops the two odd imports. The receiver becomes core.OpenChatRepository, and the list is reached as receiver.defaultImages.

The behaviour has to stay exactly as it is now:
- A null body leaves the list alone.
- A body whose images is null also keeps the old list.
- An empty images list clears it.
- Success means ret is exactly true, and the body is still forwarded when ret is false or null.
- On failure, the error handler runs first, and then the listener gets false and null.

Two things outside this file still need a look. core.OpenChatRepository must expose defaultImages as a mutable list. The call site that builds this callback must pass that repository.

Tests should pin down each of the list cases above, ret false versus ret true, and the order of calls on failure.